The request class for fetching a user's saved cards is named GetAllCardRequeest. The misspelling spreads to every caller, the Retrofit interfaces and their parameter names, which makes the code harder to search and read. The class should use the correct spelling everywhere, with card-list behaviour unchanged.

RenewFragment imports GetAllCardRequeest and takes it as the parameter type of getAllCards, which builds a NewCardAPI client through CardService. The same misspelled type also appears in PaymentFragment, PaymentSettingsFragment, CardRepository.getAllCard, and the two Retrofit interfaces, NewCardAPI.getCardList and CardAPI.getNewCardList, where the body parameter is also spelled "requeest". A rename has to touch every reference at once, or the build breaks. The correctly spelled data class keeps the single userId field, so the request body and the endpoints stay the same.

I rename the type rather than adding a typealias. An alias would keep the misspelling alive, and the project is small enough to update every call site. I leave PaymentFragment's local parameter name getAllCardRequeest alone for now, since only its type matters. Kotlin parameter names don't reach the JSON, so fixing "requeest" in the interfaces is safe. The old class file probably still needs deleting. No behaviour changes, so a successful compile is the main check, plus perhaps confirming that the serialized body still carries userId.